When custom damage mitigation is off, a skill's direct hit on an armoured mob should lose the armour's share exactly once. With 10 damage against 10 armour, 6 should land. Skill damage must match the armour a player expects, not be cut further.

The path I care about starts when a skill calls damageEntity on a target that addSpellTarget has registered for the caster's hero. The hit then runs through the server's damage handling. If the plugin also applies its own armour reduction while custom mitigation is off, the mob's armour is probably counted twice and the hit comes out lower than it should. I still need to trace where the damage listener handles skill damage and which reduction belongs to which side. The point is to keep the armour reduction that is already applied and not add a second one, rather than invent a new formula.

A test should pin the outcome. I use a fresh zombie with the Strike skill and set its GENERIC_ARMOR base value to 10. I call damageEntity with 10 damage and cause ENTITY_ATTACK, and check it returns true. Health should then read 20 − 6, within a small tolerance. The config is built with custom mitigation off, so this covers only that mode.